The empty-income test in IncomeAndAdsTest is unreliable. It waits only for the empty-data view to appear, so it can check the list before the list is hidden. The test should wait until the screen has fully settled into its empty state, then check it.

Right now the test logs in as a user with no income. It builds IncomeDetailActivity and polls until emptyData becomes VISIBLE. Then it asserts that incomedetail_refresh_listview is GONE. That ordering assumes the activity shows the empty view and hides the list in one step, or hides the list first. If the empty view is made visible before the list is hidden, the wait finishes early and the GONE assertion can run against a list that is still visible. The test then fails depending on timing.

I am swapping what the test waits for and what it asserts. It will poll until the refresh list view is GONE, and only then assert that emptyData is VISIBLE. This probably matches the order the activity updates its views, though I should confirm that in IncomeDetailActivity. No production code has to change. The test still pins down the same end state for an account with no income: list hidden, empty placeholder shown.